The saved-files screen is unreliable. The documents scanner's coroutine overrides do not line up with the standard coroutine entry points, and the screen touches its views off the main thread. Pull-to-refresh also only hides the spinner and never rescans. I want the screen to scan the documents folder off the main thread, update its views on the main thread, and rescan on refresh without listing any file twice.

DocumentsScanner extends SuspendLambda and implements a raw Function2. Its overrides are named b, d0 and e, and its body starts with a call to android.support.v4.media.session.a_2.W, whose purpose is unclear. These names do not match SuspendLambda's create/invoke/invokeSuspend, so callers cannot drive it the normal way. FileListUpdater passes a two-argument DocumentsScanner as a context to withContext, and it reads fields that probably no longer match the activity. main_page launches the whole updater on Dispatchers.IO, so the toolbar subtitle, adapter and visibility changes run off the main thread. I will rename the overrides to create, invoke and invokeSuspend. I will start the body with kotlin.ResultKt.throwOnFailure, type the interface as Function2<Object, Object, Object>, and point the import at files.FileDetails. ThumbnailContinuation gets the same Function2 typing.

Around the scanner, FileListUpdater runs the scan inside withContext(Dispatchers.IO) by calling invokeSuspend(Unit) directly. main_page then launches it on Dispatchers.getMain(), so only the scan runs on IO. The scanner only ever appends to activity.items and never clears it. So onRefresh in SwitchingCallback must clear items before relaunching the updater, otherwise each refresh would duplicate every row. A test should check these cases. Refreshing twice keeps the file count equal to the number of files in the documents folder. An empty folder shows the empty view. A null getExternalFilesDir result adds nothing. The progress bar is hidden in both branches.